The search result adapter no longer compiles. Elsewhere, the singleton accessor on ProductAdapter and ProductImageAdapter was renamed from INSTANCE to instance, but this file still uses the old name in both the toJson and fromJson paths for the "discounts" and "energyParams" fields. The adapter needs to use the current accessor so the build passes again. Serialization and deserialization of search results should behave exactly as they did before.

SearchResultAdapter delegates the list fields "discounts" and "energyParams" to nested object adapters. When writing, it wraps ProductAdapter.INSTANCE and ProductImageAdapter.INSTANCE in ObjectAdapter with false, then wraps that in ListAdapter. When reading, cases 7 and 9 pass the same singletons to AdapterUtils.readList with a depth argument of 1. The two nested adapter classes now expose their shared instance as `instance` rather than `INSTANCE`, so those four references break the build.

The fix is to point all four references at `instance`. I'm not adding a local alias or a compatibility field on the nested adapters. Every consumer should follow the new name, and a deprecated duplicate would leave two ways to reach the same singleton. Nothing else changes at these call sites. The ObjectAdapter flag stays false, the ListAdapter wrapping stays, the readList depth stays at 1, and the neighbouring fields keep their current handling. That includes store, which goes through InputSerializers, and brand, which uses NullableStringAdapter. So wire behaviour should be unchanged.

Other callers across the project may still use `INSTANCE` on these or similar adapters, and they still need a look. A full compile should catch them. For a test, I'd round-trip a searched product whose discounts and energyParams lists are non-empty through toJson and fromJson, and check that both lists come back equal. That test should also cover empty lists, so both nested adapters and both directions get exercised.